The nested builder type of TagRule is being renamed from TagRule.Builder to TagRule.TagRuleBuilder, and Document's builder still refers to the old name throughout its nodes handling. Because of this, Document no longer compiles against the updated TagRule, and callers who build documents node by node cannot pass or get back TagRule builders. Document.Builder's nodes field and every public method that takes or returns a TagRule builder should use the new type. That way the project builds again and the public API names the builder type consistently.

Document.Builder keeps its repeated nodes field in one of two forms. One is a plain List<TagRule> called nodes, whose mutability is tracked by bit 0x1 of bitField0. The other is a RepeatedFieldBuilderV3 held in nodesBuilder. getNodesFieldBuilder builds the field builder from the list, passing the ownership bit, the parent and isClean(), and then sets nodes to null. The comment says only one of the two holds the data at a time. All of these pieces currently name TagRule.Builder as the second type argument.

TagRule's nested builder is being renamed to TagRuleBuilder, so every mention of TagRule.Builder in this file stops resolving. The affected members are the nodesBuilder field declaration, setNodes(int, builder), both addNodes overloads that take a builder, getNodesBuilder, both addNodesBuilder overloads, getNodesBuilderList, and getNodesFieldBuilder along with the constructor call inside it. Document's own Builder keeps its name, and these methods still return Document's Builder for chaining.

I'm only swapping the type name. I'm not adding an alias or a deprecated overload that takes the old name, because the old nested type won't exist to overload against. A wildcard or raw RepeatedFieldBuilderV3 would hide the mismatch, but it would lose the typed getBuilder and addBuilder results that getNodesBuilder and addNodesBuilder return directly. The method bodies stay the same. setNodes and addNodes still call builderForValue.build() on the list path, so the builder passed in is copied at once, as its comment says, and addNodesBuilder still seeds from TagRule.getDefaultInstance(). Those calls depend on the renamed type keeping build() and on the field builder's addBuilder returning it. That probably holds, but it needs a look in TagRule.

The options and metadata fields use BoolValue.Builder and other builder types, and they are not affected. Only the TagRule references change. I should search the rest of this file for any remaining TagRule.Builder, for example in the non-builder branches of the add and set methods, in mergeFrom, or in newBuilder helpers outside these hunks. Other classes that hold TagRule builders, and any callers of Document.Builder's node methods, also need the rename. TagRule itself has to declare TagRuleBuilder, with newBuilderForType and toBuilder returning it. Otherwise the generic parameters here won't line up with what RepeatedFieldBuilderV3 produces from TagRule messages.

A few edge cases. getNodesBuilderList hands out live builders, so once the field builder exists, changes made through those builders must show up in built Documents. Calls that mix modes, such as adding through addNodes(TagRuleBuilder) after getNodesFieldBuilder has nulled nodes, must take the builder branch and must not touch a null list. These behaviours don't change, but a test should still check them with the new type.

The tests should check four things. Building a Document through addNodes with a TagRuleBuilder, both appending and inserting by index, gives the expected nodes in order. setNodes replaces the entry at the given index. Editing the builder returned by addNodesBuilder or getNodesBuilder after the field builder exists changes the built result. Editing a TagRuleBuilder after passing it to addNodes does not change the built result. Beyond that, the whole module compiling is the main check that no reference to the old name is left.